The office-job and camera test helpers reach into FileProvider's private static `sCache` field by reflection and clear it. The same hack appears in two places, and it ties the tests to an internal androidx field name that can change without notice. The tests should stop depending on that internal while still passing when run together.

Today `OfficeJobs` has a `@Before` method, `forgetFileProviderRoots`, that clears `FileProvider.sCache` through reflection. `cameraApp` repeats the same clear before it installs the fake camera. The comments say the cache could keep an earlier test's data dir. That reflective reach is brittle: a rename or shrink of the androidx field would break every office test with an error unrelated to what the test checks. I want to drop both copies together, along with the now-unused `FileProvider` and `Before` imports. Leaving either copy behind keeps the dependency alive. The risk is the stale-root problem the comments describe, so I still need to check that nothing else relies on the clear.

A test should pin down the original failure. Run a file, send-file or camera job after another test in the same run, and check that the shared URI still resolves to a file under the current data dir. While I am in these helpers, the validated Wi-Fi setup is copied between `AppTest.grantPermissions` and `AppStart`. I will move it into one top-level `goOnline(app)` function that both call, so the network state stays the same in both places.